The console internal-code change task misbehaves in several ways. Choosing an unrecognised option on the dependency-check panel can still start a check using an earlier selection. When an update or reject finishes without needing a shutdown, the progress panel may never be told to finish, so the user can be left waiting. A dismissed progress panel from one task run can affect another. Reading or writing the persisted EC-number file can leak file handles on errors. A failed reject with no error details crashes instead of showing its message. All of these should behave correctly.

The dependency-check handler sets savedCheckDependencyType from the chosen radio button. An unknown button is traced and the handler calls response.noAction(), but the variable keeps whatever an earlier choice stored. The switch that follows then runs anyway, so a type 1 or 2 check can start at once, or a prompt for levels in types 3 to 5 can appear, while the panel is meant to stay where it is. The comment above the switch even says it runs with the kept value. I will set the type to 0 in the unknown branch. The switch has cases for 1 through 5, so 0 falls through and does nothing. I will also reword the comment to match. Moving the switch inside each known branch would work too, but it would mean restructuring the whole chain for no benefit.

In the two completion paths that can call updateUtil.performShutdown(), the code then waits for the user to close the progress panel. The shutdown branch hands off to the restart manager. In the other branch, with no exception, nothing here sends an end event before the wait, so the panel probably never reaches a state the user can close. I will add an else-if on noException that calls savedProgListener.endProgress with a ProgressEndEvent for PROGRESS_PANEL_ID. I am limiting it to noException because the exception path presumably ends or reports progress in its own way. That still needs a look, to be sure the panel is not ended twice and the failure path does not hang as well. The same fix goes in both methods, since they are parallel.

progressDismissed is a static boolean that records whether this thread's progress panel was dismissed. Being static, one tasklet instance's dismissal leaks into the next run or into a concurrent one. The next wait could then return at once, or miss the user's action. I will make it an instance field. The static progressWaiters lock object stays as it is. Sharing the monitor is harmless as long as the waiting loop checks the per-instance flag, but I should confirm the flag is only touched on this instance and never from a static context, or it won't compile.

The EC-number file handling opens a BufferedReader in RetrieveIntCodePanelHandler and a BufferedWriter in StartChgEndChgPanelHandler. Each closes only after the loop completes, so an IOException during readLine or write leaves the stream open. I will wrap each loop in try/finally with close() in the finally. The existing catch blocks stay outside and still see the exceptions. A try-with-resources would be cleaner, but the surrounding style and raw Iterator use suggest an older language level, so plain try/finally is the safer choice.

In performRejectUpdates, updateUtil.getLastMessage() can return null. The code already traces it through string concatenation, which tolerates null, but then calls details.toString() for the MCL8116 substitutions, which throws. I will substitute an empty string when details is null, so the user still sees the message.

Tests should cover these cases. An unknown radio button after a valid earlier choice must produce only noAction and no check. A successful update or reject that does not shut down must send exactly one progress-end event and not block. Two tasklet instances must not share the dismissed state. A reader or writer that throws midway must still be closed. A reject failure with a null last message must show MCL8116 with an empty substitution instead of throwing.